PushAndScreenshotTest runs under Robolectric with the app's real application class, FridayApplication. That class starts its own set of services before the test starts the services it wants to drive. The two sets run side by side and can interfere, so the test should run with only the services it starts itself.

Today the test class has only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application declared in the manifest. The comment I'm adding says FridayApplication starts a second set of services first, before the ones the test starts below. Intents and screenshots pushed "as FridayService registers them" could then reach duplicate listeners or registrations. That makes the test's view of what was delivered unreliable.

Rather than adding a flag to FridayApplication to skip startup in tests, I'll override the application for this test alone with @Config(application = Application.class). The plain Android Application class does nothing on create, and no production code changes. I'll add the Config import and a short comment explaining the override. One thing still needs a look: anything in the test that casts the context to FridayApplication would now fail. The existing assertions should still pass with only one set of services running. That is what this test should keep pinning down.